The consent module's status stream is built by wrapping the status subject in a helper whose name and purpose are unclear. The stream should be exposed with standard RxJava, so the module depends only on the library and is easier to read and maintain.

subscribeForCmpStatusChanges in PrenlyCmpModule concatenates an Observable.just(INITIALIZED) with SubjectAsFlow(cmpUpdatesStream). cmpUpdatesStream is a PublishSubject, so the wrapper is probably only there to hand out an Observable that cannot be cast back to the subject and pushed into. RxJava already offers hide() for this. Calling cmpUpdatesStream.hide() gives the same read-only view and lets me drop the unnamed.SubjectAsFlow import. Related interfaces are also being moved off odd wrapper types onto plain Observable, so this fits that direction.

The behaviour should not change. Each subscriber first gets INITIALIZED, then live updates from the subject, with no replay of earlier events, as the doc comment says. A test should check three things: INITIALIZED comes first, later emissions reach each subscriber, and a late subscriber does not see events sent before it subscribed. I still need to check whether anything else imports SubjectAsFlow, and drop it if nothing does.